In the five-letter extra level, a word with a repeated letter cannot be solved properly. In "CASAS", both "S" buttons point at the third slot, so the fifth slot can never be filled. Closing the save or exit panel also unlocks the letter buttons even after the word is already won, which lets the player keep pressing them. There are a few housekeeping faults as well. The sound pool is never released. Database cursors are left open. Keys that the screen does not handle in key-up are passed to the key-down handler. Each repeated letter should fill its own slot, and the rest should behave correctly.

`AsignaLetras` fills `Letra1`…`Letra5` from the word and shows the shuffled button letters. It then sets `L1`…`L5` by calling `ComparoLetras8` to `ComparoLetras12`. Each of these returns the first slot whose letter equals its button's letter. Nothing stops two buttons from claiming the same slot, so a repeated letter always resolves to its earliest position. The documented example is "CASAS": both S buttons get 3 and slot 5 is unreachable. The word can then never reach five hits.

The least invasive fix is to blank a slot once a button has taken it. I will add a small `TachaLetra(pos)` that sets `Letra1`…`Letra5` for positions 1 to 5 to the empty string. I will call it after each of the first four comparisons. A later button with the same letter then skips the taken slot and lands on the next one. This avoids rewriting five near-identical comparison methods into a loop with a used-slot array. It keeps the existing shape, and the same helper fits the six- and seven-letter levels. The fifth button needs no blanking because nothing runs after it. A position outside 1 to 5 makes the helper do nothing.

Edge cases matter here. A button letter is never empty, so it will not match a blanked slot. When nothing matches, the comparison keeps the previous word's position, and I would then blank that stale slot. That path needs a look, since the earlier behaviour there was already suspect. I also have to confirm that `Letra1`…`Letra5` are not read after `AsignaLetras` for display or verification, because they will now be partly empty. `AsignaLetras` refills them for each new word, so the blanking should not carry over.

The panel handlers have a related problem. `SiGuardo` in save mode and `NoGuardo` both call `ActivaTeclas` unconditionally. After a win, closing the panel re-enables the buttons. Both should re-enable only while `aciertos < 5`, which is the word length for this level. The comments on `SiGuardo` need updating to match.

The rest is cleanup. `soundPool` is created in `onCreate` but never released, so I will override `onDestroy` to release it after calling super. Several cursors are never closed: `cursor3` at the end of the word-loading routine, `cursor1` in the scoring lookup once `notaNivel` is read, `cursor3` in the record lookup, and `cursor4` in the saved-game reader. Each should close right after its last read. In `onKeyUp`, the fallback branch calls `super.onKeyDown`, and the comment around it records that. The fallback should call `super.onKeyUp`. The six- and seven-letter levels share all of these faults and need the same treatment, with their own word lengths as the win threshold.

A test should check three things. For a word with a repeated letter such as "CASAS", the two S buttons should map to 3 and 5, and every slot should be reachable. A word with no repeats should map exactly as before. After all five letters are placed, dismissing the panel through either handler should leave the buttons locked, while before the win it should unlock them. A simpler check is that an unhandled key passes through to the framework's key-up handling.